The bill usage chart needs a usage comparison line beneath it, for example an icon glyph followed by a sentence comparing this period's usage. Today the billing row delegate only knows how to draw review rows for result dialogs and success screens, so comparison items have nothing that renders them. Comparison rows should display with their icon and text, and no subtitle.

BillingDelegateAdapter chooses its behaviour from `kind`. Today 6 matches ReviewItemData and 7 matches ReviewItemCopyData in isForViewType, and any other kind returns false. bindViewHolder casts the holder to RowHolder and pulls `reviewItem` from whichever type applies. The `else` branch of that lookup casts to ReviewItemCopyData, so a ComparisonItem could not simply be added to it. I'm adding kind 0 for ComparisonItem. I'll reuse the same RowHolder and layout rather than write a separate delegate class, because a comparison line has the same shape as a row: an icon glyph and one line of text.

In bindViewHolder I handle kind 0 first and return early, before the review-item lookup is reached. The comparison item supplies `icon` and `text`, which I put into `row.icon` and `row.title`. It has no subtitle, so I set `row.subtitle` to GONE. Holders are recycled, so I also set `row.icon` to VISIBLE explicitly, even though the comparison item is always expected to carry an icon. The class comment needs updating to describe kind 0 and to say that a row hides its icon or subtitle when it has none. A test should confirm three things: isForViewType with kind 0 accepts only ComparisonItem, a bound comparison row shows the icon and title with the subtitle gone, and kinds 6 and 7 behave as before.